The value decoder is full of casts that do nothing: explicit widening to long on values that already widen on their own, a double cast to short through int, a cast of a string concatenation to String, and casts on values read from the calendar-per-offset cache. They produce compiler and IDE warnings and make the decoding paths harder to read, because a reader cannot tell which conversions actually matter. I want these redundant casts gone so the code reads plainly. Decoded values, their types and the formatted time strings must stay exactly the same.

Right now the decoder spells out conversions the language already performs. In decodeBitN, the float and money paths, and the small-decimal branch where length is 2, results of readUByte and readUShort are cast to long before being assigned to long locals. In the money decoders, the results of ByteCodec.toInt32LE, toInt32BE, readInt and readUInt go through an explicit (long) before being stored in value and passed to BigDecimal.valueOf(value, 4). In the integer branch for sizes 1 and 2, value is narrowed with (short)((int)value). The time formatter wraps a plain string concatenation in (String). getCalendarForOffset casts the result of calendarsByOffset.get to GregorianCalendar in both the fast path and inside the synchronized block.

None of these casts changes a value. Assigning an int to a long is an implicit widening conversion that produces the same number as an explicit (long). If readUInt already returns a long, its cast is simply a no-op. The cast on the concatenation is a no-op because the expression's type is already String. The only place where I have to think harder is the short narrowing. value is probably a long in that method, given the (int)value in the size-4 branch. Narrowing a long to short keeps the low 16 bits, and going through int first keeps the low 32 bits and then the low 16, so the result is identical. That holds for negative values too. Before I drop the intermediate cast I still want to confirm the declared type of value, because if it were a boxed or Object type, (short)value would mean something different from (short)((int)value).

The calendar cast is the one that depends on code elsewhere. Removing it compiles only if calendarsByOffset is declared with GregorianCalendar as its value type. If it is a raw map or typed to Calendar, the assignment breaks. I need to check the field declaration and leave the cast in place if the generic type does not support dropping it. The synchronized double-check structure itself stays as it is, since only the casts go.

I am not rewriting these methods more broadly. For example, I am not changing the local types to int or collapsing the repeated LE/BE branches. The goal is warning-free code with zero behavioural risk, and restructuring would mix a cleanup with real logic changes. The long locals stay long, so comparisons like value == 0L and value == 4L and the call to BigDecimal.valueOf(long, int) resolve exactly as before. The sign negation in the two-byte decimal path also still operates on a long.

Edge cases to keep in mind are the negative small integers in the size-1 and size-2 branch, which must still come back as the same Short. Another is readUInt in the pre-112 money path: if it returns a long, the unsigned value is preserved as before. If it returns an int, the implicit widening is sign-extending, just like the explicit cast was. In both cases behaviour is unchanged, but it is worth noting when reviewing that branch. No other files should need to change.

For tests, I want existing decoding coverage to pin down the observable results. Small integer columns of size 1 and 2 should decode to Short with correct values, including negatives. Small money in both protocol-version branches should yield the same BigDecimal with scale 4. decodeBitN should return the same Boolean or null. The time string should keep its zero-padded hours, minutes and seconds plus the scaled fraction. The same offset requested twice should return the cached calendar instance.